The video live stream fragment does not yet satisfy all of its collaborators. Shared audio-room callbacks (the elapsed-time tick and the host-seat update) are unimplemented here. Other code has no way to reach the fragment's image loader, the stream's analytics, or the floating gift icon pool. The fragment should provide all of these so the shared stream features compile and work on the video screen.

Other code now expects this fragment to hand out a GlideImageLoader, an Analytics instance for the hot seat stats dialog, and a way to return floating gift icons. It also expects it to answer onCountdownTick and onSeatUpdate, which LiveStreamFragment already implements. The loader already exists through getImageLoader from the dialog base, and the analytics through viewModel.getAnalytics(). So I only need thin accessors that forward to them; I won't build new instances. Recycling an icon offers it back to iconPool's pool. Because iconPool is nullable, the icon is simply dropped when there is no pool rather than crashing.

The two audio-room callbacks get empty bodies. The video layout has no timer view like LiveStreamFragment's timeTv, and the host appears in the video while the hot seat player goes through showHotSeatUser, so drawing HostRemoteModel would duplicate or misplace UI. A test should check that recycling with a null pool doesn't throw, that a recycled icon goes into an existing pool, and that the new overrides don't touch the layout.